In the spin and gift screens, several classes are imported under misleading aliases. For example, HistorySpinFragment is imported as SpinDialogFragment, and RewardFormFragment as SpinGameDialog. Readers then have to chase imports to learn which screen actually opens. Remove the aliases so every reference uses the real class name, without changing behaviour.

In GiftClickListener, action 1 builds `SpinDialogFragment()`, shows it through `owner.parentFragmentManager`, and then dismisses the sheet. That name is only an import alias for HistorySpinFragment in the same football package. The same pattern runs through the neighbouring files. ActionClickListener calls RewardFormFragment "SpinGameDialog". HistorySpinFragment calls BottomSheetDialogFragment "BaseFragment" and TelcoType "SpinPresenter". HistorySpinFragment2 calls ConsumerWrapper "DisposableConsumer". The aliases suggest different types than the ones really used, and that hides the navigation between dialogs.

I'll drop each alias import and write the real name at the use site. Where the class lives in the same package, no import is needed at all. This is a pure rename, so the order stays exactly as it is: GiftClickListener shows the dialog before dismissing, and ActionClickListener dismisses before showing. The other listed files get the same treatment, and the remaining files still need a look for similar aliases. A test only needs to confirm that the build compiles and that action 1 still opens HistorySpinFragment.